When a user types a new voicemail e-mail address in settings, what reaches the operator is not the address just typed. It is a stale value or the hint text. Each address the user enters should be sent to the operator as typed.

The code that builds Voicemail.Settings reads the e-mail from the summary of the "settings_key_voicemail_email" EditTextPreference. That summary doubles as hint text when no address is set. It is also updated only after the preference reports the change. So when the send runs from the change notification, the summary still holds the old address or the hint. The preference's own text is already set by then, so I read getText() first. I fall back to the summary only when getText() is null, meaning nothing has been typed yet and the operator's value or the hint stays as before. I could instead refresh the summary earlier, but that ties the send to update order.

A test should type one address, wait for the operator's "voicemail.email" to match, then type a second address. After the later checkbox change and finish, the operator should still hold the second address.